The shared helper library has been reworked. Each helper method now has its own descriptive name instead of generic ones like `put`, `concat` or `get`. Several formatting and map-update operations now live on different helper classes. The old demo base type has been replaced by a string-source interface that exposes key listing and value lookup. AlgorithmsDemo still targets the old API, so it no longer compiles against the library. It needs to build against the reworked helpers and the new source type while keeping the output and results of every demo exactly as they are.

Right now AlgorithmsDemo takes a DemoBase and keeps it in `apis`. Its init block calls `apis.prepare()` and then `apis.submit("stringes")`. Everything else in the class goes through small helper objects with generic method names, such as `StringListConcat.concat`, `PrintArrayList.printAndCreate`, `ListFromEnd.get`, `ProductMapPutter.put` and `DoubleParser.parse`. The library now uses specific names for these, the overloaded `concat`/`put`/`get` names are gone, and DemoBase has given way to StringSource. So almost every helper call in this file points at something that no longer exists.

Most of the fix is a rename pass: `next` becomes `seededRandomInt`/`seededRandomText`, `build` becomes `buildStringInt`, `getFromEnd`, `regexMatches`, `formatSum`, `concatenateThree`, `parseAndSumDouble`, and so on. The arguments stay as they are. I'm keeping each call site on the matching helper and not inlining the logic with plain Kotlin. The demos exist to exercise these helpers, and inlining would quietly change what the class tests. The constructor and the `apis` property switch to StringSource. The init block now asks the source for its keys and then looks up the value for "stringes", in the same order the two old calls ran.

The part that needs care is where responsibilities have moved between classes rather than just being renamed. The String–Int–String–Int factorial message moves from MixedQuadConcat to MixedStringConcat as `concatStringIntPairs`. The messages that embed a String in the second slot (uppercase count, whitespace count) go the other way, to `MixedQuadConcat.concatQuad`. The map updates have shifted too. The increment branch of the first-unique-character loop now uses `CharMapPutter.putAndReturn`. The first-occurrence branch uses `IntMapPut.putIntAndReturn`. The isomorphism check's reverse-map write uses `CharMapPut.putCharAndReturn`. If I match by old name instead of by parameter shape, the code either won't compile or will call the wrong overload. I still need to check that this file's imports resolve to the right classes, since some of these names appear in more than one package elsewhere.

The `printAndCreate*` helpers are now `printAndCreateArrayList`, `printAndCreateMap` and `printAndCreateHashMap`. They probably return a wider type than the declared locals, because the call sites need explicit casts to `ArrayList<Int>`, `LinkedHashMap<Int, Int>`, `LinkedHashMap<Char, Int>`, `HashMap<Char, Int>` and `HashMap<Char, Char>`. These are unchecked generic casts, so the compiler will warn. If a helper ever returns a different collection class, the failure surfaces as a ClassCastException at the assignment rather than at compile time. I want to confirm what each helper actually instantiates before relying on the casts.

Other code has to move too. The sibling demos, such as MathDemos2 and the others under the same package, are migrating to StringSource and the new helper names alongside this file. Whatever builds an AlgorithmsDemo must now pass a StringSource. Any remaining references to `prepare`/`submit` need checking.

For tests, I'd pin down that construction calls `getKeys` and then `findValue("stringes")` on the source, in that order. I'd also check that the printed lines are unchanged: the binary-representation message, the prime list, the factorial line, the squares map, the uppercase and whitespace counts, the Fibonacci join, the frequency map and the Roman numeral line. The string `result` values should match what they were before. The swapped concat helpers deserve a specific assertion, because an argument-order mix-up there would still compile whenever the parameter types line up.